The ShareDialog class has parameter names that say nothing, or the wrong thing, about what they hold. The constructor's theme argument is called `i`, and the bitmap passed to `shareImage` is called `edbitmap`, which is unclear. Anyone reading or calling these methods has to guess what the values mean. Please give these parameters descriptive names. Behaviour must not change: the same theme reaches the Dialog superclass, and each share target gets the same image.

Right now the constructor `ShareDialog(Activity activity, int i)` passes `i` straight to `super(activity, i)`. The only thing that tells you `i` is a dialog theme resource is knowing the Dialog superclass signature. In `shareImage(SHARE_MEDIA share_media, Bitmap edbitmap)`, the method picks a branch for WEIXIN, WEIXIN_CIRCLE, SINA or QQ. Each branch hands the bitmap to `shareManager.buildShareActionDefault(activity, 6, <media>, edbitmap)`, and the SINA branch also adds `withText("123")`. The "ed" prefix on `edbitmap` is unclear and tells a reader nothing.

The fix is to rename these parameters in place: `i` becomes `theme` and `edbitmap` becomes `bitmap`. I also update every use inside each method body. Parameter names are not part of a Java method's signature, so callers need no changes and nothing else in the project has to move. I am leaving `share_media` as it is, because its meaning is already clear and renaming it would only make the change bigger. I am also not touching the odd-looking literal `6` or the `"123"` text. Changing those would change behaviour, which is outside a pure rename.

The one risk is missing a use of a parameter and leaving a reference that no longer compiles. The compiler would flag that, though, so it is mainly a matter of checking the four `buildShareActionDefault` calls and the `super` call. Targets other than the four listed still do nothing, as the Javadoc says. There is nothing new to test. Any existing tests of the dialog should pass unchanged, and a successful build confirms the rename is complete.